The mining speed bonus that tool types 1 and 2 are meant to grant through the main hand has no noticeable effect on how fast blocks break. Holding such a tool should raise the holder's break speed to 1 × (1 + bonus / 100), so that tool progression actually pays off in mining.

For tool types 1 and 2, the procedure swaps in a main-hand modifier named MINING_SPEED_BONUS. Its value is bonus * 0.01 with ADD_MULTIPLIED_TOTAL, and it sits on Attributes.MINING_EFFICIENCY. As I understand it, that attribute has a base of 0 and adds flat speed to the tool's destroy speed. A total multiplier on a zero base gives zero, so the bonus probably changes nothing in practice. The fix is to target Attributes.BLOCK_BREAK_SPEED, which starts at 1 and scales break speed as a whole. The multiplier then means "percent faster," and I keep the modifier id, amount and operation as they are. I could instead turn the value into a flat amount on MINING_EFFICIENCY, but that would make the bonus depend on the tool's base speed, not act as a clean percentage.

Both branches need the same edit. The other tool types I'll leave as they are. A test should build an iron pickaxe with a known bonus and run addAttributeModifier on an ItemAttributeModifierEvent. It should then apply the first resulting modifier to a player and check that the attribute value equals 1 + CustomItemBonusProcedure.execute(pickaxe) / 100.